When the reward ad load-and-show timer starts again while an earlier one is still counting down, the earlier timer keeps running. Its finish callback can then fire unexpectedly. Starting a new timer should stop any previous one, so only the latest timeout ever fires.

Right now startLoadAndShowTimer in RewardAdUtilsLoading builds a new CountDownTimer and assigns it to loadAndShowTimer. It does nothing with the timer that field already holds. The comment says so: an earlier timer is not cancelled. If the method is called twice, the first timer's reference is lost but it still runs. Its onFinish then invokes onTimerFinish late, and cancelling the field later only reaches the newest timer. The fix is to call loadAndShowTimer?.cancel() before reassigning. The safe call covers the first start, when the field is probably null. Cancelling an already-finished timer should be harmless. I am fixing this at the source rather than adding guards inside onTimerFinish, because stale timers should simply never fire.

The same pattern needs the same fix in RewardedInterAdUtils and InterstitialAdUtils, and probably in other ad helpers. I will update their comments to match. A test should start the timer twice in quick succession and assert that the finish callback runs only once, for the second timer.